The generated view-binding classes, such as PaiParticipateAdapter$ItemViewHolder_ViewBinding, do their view lookups through a helper with the unclear name f_2 from package f.c. They should use Butter Knife's own internal helper, the way they already use butterknife.Unbinder. This keeps every binding class on one consistent, readable dependency that can be traced to the library. The same switch is needed in all binding classes.

Each binding constructor sets the target's fields from a call like f_2.f(source, R.id.…, "field '…'", Type.class). That helper sits in package f.c, and its name says nothing about what it is. The classes already implement butterknife.Unbinder, so the lookup helper should come from the same library. I will import butterknife.internal.Utils and call Utils.f in place of f_2.f. I still need to check that Utils exposes a static f with this signature: source view, id, description and target class. I will keep the method name f and all arguments as they are rather than rename the call, so the only change is which class the lookup comes from.

The ids and description strings stay as they are. In this file that includes userLevelLayout being bound from R.id.sex_nearby, as the comment notes. The same swap is needed in every other _ViewBinding class: MessageAtAdapter, FilterTypeFragment, BlackListAdapter, LoginDropDownAdapter, AccountLogoutActivity, MyPaiActivity, MyForumActivity and others. After that, f.c.f_2 probably has no remaining users, which needs a look. A test should confirm that each field gets the view with its id and type, and that the "field '…'" description still names the right field.